The AI service can run a free-text search, but it has no way to open a search by its path, whether that path comes from a link in a feed or from a deep link. It also cannot fetch further pages of a single result feed. Search screens need both so they can show the result feeds for a path and page through each one.

Today the search entry point in AiService calls aiApiLazy.get().searchContent with a query, a filter, start 0 and a size. That returns only the first slice of results. Nothing resolves a search path into its category feeds, and nothing loads a later page of one feed. I want two suspend functions that mirror the existing style. The first takes a path and calls getSearchCategoryFeedsByUrl, returning SearchCategoryFeedsApi. The second takes the query, the filter path, the feed's own path and a Page, and calls searchFeed with paging.start and paging.size, returning FeedApi.

Both are wrapped in retryOnRetrofitNetworkError, like the other calls. Both pass kidsProfile as accessRights?.kidsProfile == true, so a null UserParams means a non-kids request, and userId and profileId are passed as nullable values. I probably need to check that the API interface declares these two endpoints with matching parameter names. A test should pin down that the paging start and size reach the request unchanged, and that a null accessRights sends kidsProfile as false.